In the spider marker bitmap code, the dp-to-pixel factor is a one-letter variable called `d`. It appears in almost every length calculation for the aggregate chevron and the label pill. Because of that name, the comments and the arithmetic are hard to read and easy to misread. I want the factor to have a descriptive name so the drawing code explains itself. Nearby unit-conversion code should be clearer in the same way. Rendering must not change at all: marker sizes, pill geometry, text placement and opacity should come out exactly as they do now.

Right now `spiderMarkerBitmap` builds the base marker with `markerBitmap`. If there is neither an aggregate flag nor a label, it returns that marker as is. Otherwise it computes `d = density.coerceAtLeast(1f)`. That value multiplies every length after it. In the aggregate branch it sets the stroke width, the chevron's offset of 9 from the bottom, its half-width of 3, and the 2 and 1 vertical offsets of the V. In the label branch it sets the 12 text size, the 180 ellipsize limit, the 16 of total horizontal padding, the 4 gap, the 13 above and below centre for the pill, the 6 corner radius and the 8 text inset. Those numbers are dp values that `d` turns into pixels.

The trouble is only with reading the code. A comment such as "every length is multiplied by d" asks the reader to hunt back for what `d` means. Expressions like `y - 2f * d` also look like they might involve some distance called d. Nothing here is wrong in behaviour; it is a naming problem.

I'm choosing `scale` as the new name, not `density` or `dp`. Calling it `density` would shadow the parameter it comes from. It would also hide the fact that it isn't raw density, since it is clamped to at least 1. Calling it `dp` would name the unit, not the factor, and `16f * dp` reads as though the number is already in dp. `scale` says what the value does: it scales dp lengths into bitmap pixels. I also want the comments to use the new name, so the note about the unscaled canvas still matches the code.

Along with this I'm tidying related spots. In the event card's venue binding, the padding and corner radius use a local called `dp` that actually holds the raw `displayMetrics.density`. There `density` is the right name, because the value is not clamped. In the marker renderer's leg loop, the position assignment goes through `leg.entry.marker`. I'll write it as `entry.marker`, which probably matches a local `entry` the loop already has. I need to check that this local really is the same object as `leg.entry`, so behaviour stays the same.

There are a few edge cases to keep in mind. The clamp to at least 1 stays in place, so low-density devices still draw at no less than one pixel per dp. The early return when there is no aggregate and no label still comes before the factor is computed. The rule that aggregate wins over a label is unchanged. The `toInt()` truncation of `pillWidth` and `gap` must stay exactly as written, because changing rounding would shift pixels. Label opacity handling doesn't involve the factor at all.

A test should show that the output is the same as before. For a fixed density, both above and below 1, it should check that the label bitmap's width equals marker width plus gap plus pill width. It should check that the height matches the marker. It should check that the marker sits on the correct side for the `left` placement. For the aggregate case, it should check that the returned bitmap is the marker itself with its original dimensions. On the renderer side, a check that leg markers still land at the group centre when `expansionProgress` is 0 would cover the `entry` change.